Several Compose screens in the app build their size modifiers through different local helpers. SettingsTopBarContent uses SizeModifiers from foundationlayout, other screens use their own SizeModifiers, Sizing or unclearly named classes, and padding goes through yet another helper. These helpers duplicate what the standard Compose foundation layout library already offers, and each is a separate place for fill, width and height behaviour to drift apart. The settings top bar, like its sibling screens, should size its column, row and spacer through the standard Compose size APIs, with one shared path for the calls those APIs don't cover directly.

SettingsTopBarContent makes three sizing calls today. It gives the outer column SizeModifiers.fillMaxWidth on the companion modifier, gives the row SizeModifiers.fillMaxHeight before applying the weight of 1.0, and puts an 8-wide spacer before the navigate-up button through SizeModifiers.width. All three go through the foundationlayout.SizeModifiers import. The other top-bar, coupon list and add-coupon screens each carry their own version of this helper, so the same operation is spelled differently in each file.

For fill I want to call androidx.compose.foundation.layout.SizeKt directly. Its fillMaxWidth and fillMaxHeight take an explicit fraction, and I pass 1.0f, which should match what the helper probably meant by filling fully. I still need to check that the helper didn't use some other fraction. The width call takes an integer 8, and I don't want to hand-convert it to Dp at each call site. So I'm routing it through a shared composebridge.SizeBridge.width, and the sibling screens do the same for width and height. I prefer one bridge over keeping per-screen helpers because it leaves a single place that handles the unit conversion. The weight check and the replaceable groups stay as they are, and the group keys and the changed flag of 6 passed to spacer do not change.

Beyond this file, TopBarContent, AddCouponContentLambda and CouponListKt move the same way, and padding gets a PaddingBridge. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for any remaining callers. A test should pin that the settings top bar's column spans the full width, that the row fills the available height, and that the spacer before the back button measures 8 dp wide, the same layout as before.